When the backend returns a group beyond the four built-in ones, the feed's red-envelope group list should show it. Opening that group should show its name, member count and messages. The list should come from the server, so that new groups need no app update.

The feed test already checks that the reward config brings up the name, the balance and the four known groups: 新人好礼群, 同城红包群, 拼手速群 and 拼运气群. It does not check whether a fifth group from the backend reaches the RedPaperAdapter. I want that case pinned down. Before openFeed, the test seeds chatState.groups[5] with a ChatState.Group named 幸运红包群. It then asserts that the last entry in the adapter's data carries that name. Checking the last entry shows only that the added group comes last, not that it leaves the existing ones in place.

The app code that builds this list probably needs changing so it reads every backend group rather than a fixed set; I still need to look there. The chat group test covers the other end: opening group 5 should show "幸运红包群(120)" and its message. So the id and member count also have to travel through to the chat screen.